The swipe organize panel on message list rows decides whether move, mark read/unread and schedule look enabled or dimmed. Those decisions depend on values whose names say nothing about permission. On the adapter they are called selection mode, show previews, show flags and show favorites. On the row they become first item, last item and section end. This makes it hard to tell or control why an action is offered. The rows should enable each action according to whether that action is allowed, and say so plainly.

At the moment `MessagesAdapter` stores `mSelectionMode`, `mShowPreviews`, `mShowFlags` and `mShowFavorites`. It passes them by position into `MessageListItem.bindMessage`, in both the rebind-in-place path and the fresh-bind path. There they land as `showAccountColor`, `isFirst`, `isLast` and `isLastWithPrompt`, and are kept as `isFirstItem`, `isLastItem` and `isSectionEnd`. `SwipeableOrganizeUINotScheduled` then picks the move icon and move text alpha from `isFirstItem`, the read/unread icon and text from `isLastItem`, and the schedule icon and text from `isSectionEnd`. These values are really permission flags, but none of the names say so, and a caller setting "show previews" is in fact enabling move. I could work out positions in the list, but the flags already arrive from the adapter's owner, so the honest fix is to give them names that match their use. The same booleans will keep flowing through the same slots.

I'll name them for the capability they gate across the adapter, `MessagesAdapterDecorator`, the row fields and the swipe UI, along with its comments. The thread binding path still forces schedule off. The old setter names disappear, so every caller of `setShowPreviews`, `setShowFlags`, `setShowFavorites` and `setSelectionMode` probably needs updating, and I still need to find them all. A test should bind a row with each flag on and off. It should check that the matching icon switches between enabled and disabled, that the matching text alpha switches between full and dimmed, and that thread rows never enable schedule.